In ServerUrlSet, the copy() method names its local builder `requestbuilder`, an awkward lowercase run-on. It should read as plain, idiomatic Java like the rest of the code being tidied. Behavior must stay exactly the same, because callers rely on copy() for a fresh builder.

The copy() method makes a new RequestBuilder from defaultUrls. It then sets the builder's path to defaultPath and copies over port, secure, urlsKey, pathKey and overrideKey. It calls setPathKey(null) and copies requireHttps before returning the builder. The only problem is readability: the local variable `requestbuilder` just repeats its type in lowercase. I plan to rename it to `builder`. That matches the naming cleanup elsewhere, such as `tasks`, `views`, `callbacks`, `installed` and `value` replacing generic names.

I am not changing anything else. The order of assignments stays the same, including pathKey being set and then cleared by setPathKey(null) after overrideKey is copied. I keep that order because what setPathKey does besides clearing the key still needs a look, and reordering could change the result. This is a purely local rename, so no callers are affected. The existing tests should still pass. A test worth having checks that copy() carries over port, secure, requireHttps and the default path.